The state-selection screen still relies on unreadable single-letter action bar calls (t, z, u) and deprecated Kotlin string helpers. It also points at an adapter and a colour resource whose names no longer match what the rest of the listing screens use. It should use the same state-list adapter and toolbar icon tint as the neighbouring screens, with readable action bar setup. Name normalisation should keep working without deprecated APIs. Users should still see the up arrow, a title, a correctly tinted navigation icon, and names like "NORTH BAY" shown as "North Bay".

In its setup, SelectStateActivity calls supportActionBar with three cryptic methods, t, z and u, each passed true. It tints the toolbar navigation icon with ColorRes.navigationIcon and builds its list with MultiQtySelectAdapter from the adapters package. Its normalizeName extension splits on spaces and calls toLowerCase().capitalize() on each word, and both of those are deprecated in Kotlin. The screens around it, such as MultiSelectDistrictActivity and BookingFormSuccessActivity, are moving in the same pass to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. MultiSelectDistrictActivity and PostListingManageImagesActivity also move to ColorRes.toolbar_icon_tint, so this file has to follow or it drifts from its neighbours.

My plan is to replace the three calls with those named methods in the same order, each still with true. That order follows the sibling activities that make the same change. I will switch the tint to ColorRes.toolbar_icon_tint, the name MultiSelectDistrictActivity and PostListingManageImagesActivity now use. The adapter becomes MultiQtySelectAdapter5 from app.listing.ui, and its nested OnItemClickListener moves with it. I still need to check that its constructor takes the same context, item list and listener, and that its onItemClick signature still receives a MultiQtySelectViewItem<State> and a position. Otherwise the "Anywhere" handling, which clears every state and district choice and returns an empty address list, would silently change.

For normalizeName I will use lowercase() and replaceFirstChar with titlecase(). That matches capitalize() for ordinary words and avoids the deprecation. The non-locale lowercase() uses the invariant locale, while toLowerCase() used the default locale, so results could differ on devices with a Turkish locale. For state names that is probably fine. An empty segment from double spaces passes through unchanged, as before.

A test should pin down that "NORTH BAY" becomes "North Bay" and that an empty segment survives. It should also check that choosing "Anywhere" still returns an empty address list.